Form components are set up with inconsistent parameter names. A single-choice builder is given choices as `choices`, `dataList`, `decodeInput` or `items`, and required-ness as `isRequired`, `isRequireFunc` or `canEdit`. End-click builders use `endIconResId`, `endIcon` or `svgResId`, and their enable check goes by several names too. Fragments should all call `SingleChoiceComponent` and `EndClickCustomComponent` through one agreed set of builder parameters and callbacks, so screens read alike and are easier to maintain.

In this fragment, `unitNatureSc` and `underwriteStatusSc` are built with `choices` and `isRequired`. The address and national-economy-code fields pass `endIconResId` and `inputCondition`, and `initListener` attaches the location handler through `setEndClickFunc { location() }`. Other fragments use different names for the same settings: `dataList`/`onlyUseCodeSave`, `decodeInput`/`isRequireFunc`, `items`/`canEdit`, `endIcon`/`endEnabledFunc`, and `svgResId`/`filterFunc`. The builders are moving to one vocabulary, so this call site has to follow. I map `choices` to `choiceMap`, `isRequired` to `markRequired`, `endIconResId` to `endIconDrawableRes`, and `inputCondition` to `conditionForSatisfy`. I also replace the setter call with a direct assignment to `endClickFunc`, matching how the other fragment now assigns `resultListener`.

I keep this a rename and not a behaviour change. The `!it.isNullOrEmpty()` conditions stay exactly as they are, and the end click still calls `location()`. I am not adding a deprecated alias layer to the builders, because every caller is updated at once and aliases would keep the old inconsistency alive. The risk is a meaning shift. In one sibling, `onlyUseCodeSave` becomes `markRequired`, and that needs a check that nothing relied on the code-only save. Other fragments are updated too and need to be compiled. A test should confirm that both single-choice fields still show as required, that the end icons render, and that tapping the address icon still starts the permission check and then the location picker.